In the category home banner section, when there are more than three active banners, the first full-width banner is sometimes not shown, even though the banner pager appears. The first banner should always be visible in that case, just as it is for smaller banner counts.

In the branch where activeBannerList.size() is greater than 3, the code passes View.generateViewId() to firstBanner.setVisibility. That returns a fresh, unique ID number, not one of the visibility constants VISIBLE, INVISIBLE or GONE. The result is undefined: the view may end up hidden or in an odd state depending on the returned value. Meanwhile Picasso still loads activeBannerList.get(0).getFullBanner() into the banner_image inside firstBanner. So the image is fetched but the user may never see it. The nearby branches use View.VISIBLE for the banners they show, and this looks like a typo.

The fix is to pass View.VISIBLE there. The secondBannerSection stays GONE and viewPagerBanner stays VISIBLE, so the layout for this branch is unchanged otherwise. A test should bind a banner row with four or more active banners and assert that firstBanner's visibility equals View.VISIBLE.